The project-add screen no longer builds against the libraries it depends on. It still refers to callback, unit, lazy and constructor-marker types under short, unclear names. It also uses an event bus, an upload package, a file-item class, page and menu config classes, and map-page helpers that are now reachable only under other names and signatures. The screen needs to compile and behave as before: upload the chosen files and then submit the project, close on success, pick up name, address and map results from the bus and the map page, and open the positioning page once permission is granted.

Today the fragment types its callbacks as `l_2`, returns `k_2.a` from most of its lambdas, holds its lazy helpers as `d_2`, and gives its `Companion` an `e_2` marker parameter. It observes events through `BusRegistry.LiveBus.instance.channel(...)`, imports `UploadFileManager` and its request and result types from `oss`, and takes `FileInfoItem` from `file`. It also builds `MenuConfig` and `PageConfig`, and calls `AMapFetchLatLngFragment.Companion.observeLocation` and `createArgs`. The sibling password and decode fragments are being moved onto the Kotlin standard types and the common-library bus, so this file has to follow or it will stop compiling.

Most of the work is a one-for-one swap. `l_2` becomes `kotlin.jvm.functions.Function1`, `k_2.a` becomes `Unit.INSTANCE`, `d_2` becomes `kotlin.Lazy` and `e_2` becomes `DefaultConstructorMarker`. The bus becomes `LiveDataBus.get()` with `with(...)` in place of `channel(...)`. I keep the key strings exactly as they are, because other screens post to "SELECT_PROJECT_DATA", "SELECT_PROJECT_NAME", "SELECT_PROJECT_ADDRESS" and "SELECT_PROJECT_ADDRESS_GIS". The upload classes move to the `upload` package, `FileInfoItem` moves to `fileinfo`, and the config classes become `NavigationItems` and `FragmentTab` with the same arguments. The left-menu handler calls `MenuClickListener.DefaultImpls.onLeftMenuClick(this)` and still returns false.

Several call sites carry an extra trailing int next to a companion or static receiver. One is `UploadFileManager.upload(getOssFileManager(), ..., 2)`, another is `createArgs(Companion, null, enabled, enabled, 1)`, and a third is `new UploadRequest(path, null, null, 6)`. The methods I am moving to take their arguments directly, so I call `getOssFileManager().upload(list, false, callback)` on the instance and use `newBundle(null, enabled, enabled)`. `UploadRequest` gets its three real arguments, and the map result goes through `observeResult`. I could keep the masked forms and add matching bridge methods in the libraries. I won't, because that spreads the same awkward shape into code other screens share. Some calls stay untouched and still need a look to confirm they resolve under the new names: `NavigationItems(..., 6)`, `PermissionRequester.request(..., 2)` and the `f0_2.A` lazy factory.

Behaviour has to stay put. The lazies still defer `requireContext()` and `requireActivity()` until the fragment is attached. Project creation still runs only inside the upload callback, so an upload that never calls back sends nothing. Each submit still replaces `requestBody`'s file list. A null or failed `ResultBean` still leaves the page open. Picking a project or typing an address still clears lat and lng, and the GIS and map callbacks still fall back to `getFullAddress()` when the short address is null.

Beyond this file, the new package locations and method names are probably used by other screens in the same way. Any other caller of the old bus, upload or map-page helpers needs the same treatment. Mixing the two bus facades would split observers from posters.

A build against the current libraries is the first check. Beyond that, I would test three things. Submitting with files performs exactly one upload and then calls `addProject2` with the uploaded files. Posts on each of the four bus keys update the name and address views and clear the coordinates where expected. A map result sets lat and lng together with the displayed address. A successful result should finish the activity, and a failed one should not.